The red point badge on CombinationView ignores its own color. Setting a point color refreshes the name instead of the badge, and point text is drawn in the name's color. The default point color also doesn't look resolved the way the name color is. Separately, once the photo or arrow is shown, they should become visible. The badge should honor its configured color.

Right now setPointColor stores pointColor and then calls updateName, so the badge never refreshes. Even when updatePoint does run, the branch that shows pointText calls setTextColor(nameColor). The point color is stored but never used for the text. In the attrs constructor, nameColor is run through getResources().getColor() before initAttrs, which suggests the field starts as a resource ID. pointColor gets no such step, so its default probably stays a raw ID rather than a color. I'll resolve it the same way, though I still need to confirm that pointColor's initializer really is a resource ID.

I'll have setPointColor call updatePoint and have the text branch use pointColor. updatePhoto and updateArrow only act when showPhoto or showArrow is true, and I can't see them make the views visible there. So I'll call setVisibility(View.VISIBLE) on common_photo and common_arrow at the top of those branches. That way a hidden view reappears when it's turned back on. Tests should check that after setPointColor the badge's text color equals the given color, and that the name is unaffected. They should also check that a photo or arrow hidden and then re-enabled ends up VISIBLE.